Every request method in MessageRequest decides whether to attach a parse type by comparing the response's flavour to a bare 0, and the other request classes do the same. Nobody reading it can tell what flavour 0 means, and changing its value would mean hunting down every copy. The checks should say which flavour they mean by name while keeping the same behaviour everywhere.

In MessageRequest, each method builds a ResponseHandler from the response. It then sets a list type, CameraCloudCalender in two methods and EventListMessages in two others, only when the response is non-null and getFlavour() returns 0. Any other flavour, or a null response, leaves the handler without a type. The literal 0 is the only thing that marks the "parse into a typed object" flavour. The same literal is repeated in RouterRequest, PushRequest, LockRequest, OssxRequest and CameraRequest, so that meaning is spread thin and undocumented.

I'll swap the literal for ZResponse.TREATED in every one of those checks. I won't try to pull the logic into ResponseHandler, because each call site picks its own TypeToken and that refactor would change far more than naming. For behaviour to stay identical, TREATED has to equal 0, and I want to confirm that on ZResponse. The null guard and the fall-through for other flavours stay exactly as they are. A test should check three things: a TREATED response gets the expected list type, any other flavour gets none, and a null response still goes through without an exception.